In the collect, dynamic, activity and association lists, a like or collect reply can land on the wrong row. The app remembers only the last row tapped. If the user taps two rows before the first reply arrives, both replies change the second row and the first row never updates. If the list refreshes or shifts while a request is in flight, the reply changes whatever row now sits at the old position. Each reply should update the item it was actually for, and should do nothing if that item is gone.

Today, in BaseCollectListFragment, the like and collect click listeners write helper.adapterPosition into the shared likeOrCollectPosition just before calling the presenter. showLikeShareCollectSuccess(operateType) and showCancelLikeShareCollectSuccess(operateType) get only the operation type, so they read that single slot to pick a row. The slot holds the last tap, not the item a given reply belongs to. Overlapping requests therefore collide, and any insert, remove or reload between the request and the reply makes the stored index point at a different item.

The reply already knows which item it is about, because likeShareCollect and cancelLikeCollect receive item.id. The cleanest fix is to have the view callbacks take that dynamicActivityId. At reply time, each callback looks up the row with adapter.data.indexOfFirst on the id. Reading the position earlier cannot work. Even the adapterPosition taken at click time goes stale before the network answers, so the lookup has to happen when the reply arrives.

The click listeners then stop setting the position at all. I keep likeOrCollectPosition as a field so the rest of each callback body stays unchanged. indexOfFirst returns -1 when the item has left the list, and I expect adapter.getItem to give null for that so the update is skipped; the existing comment in BaseActListFragment says as much, but I still need to check it in each adapter. The contract change ripples through LikeShareCollectContract.View and the presenter, which must pass the id back, and through every implementer: MyCollectListActivity, BaseDynamicListFragment, AssociationFragment, BaseActListFragment and probably others. A test should fire two requests for different ids and answer them in either order, checking that each row flips its own state. It should also answer for an id removed from the list and check that nothing changes.